The notification service hard-codes Android API levels as bare numbers in its version checks, and it hard-codes the reminder preferences file name as a string literal instead of using the name the reminder screen owns. If the two copies of that name ever drift apart, reminders silently read an empty preferences file. The checks and the file name should be readable and come from a single source.

NotifyService checks Build.VERSION.SDK_INT >= 26 before creating the NotificationChannel for the reminder and weekly summary notifications. It also opens its preferences with the literal "reminderPrefsName". The behaviour is correct, but the 26 means nothing without context. The duplicated file name is a real risk: AppReminder writes the day flags and time through its REMINDER_PREFS_NAME. If that constant and this literal diverge, the service finds every day flag false and never fires, and no error is raised.

I'll compare against Build.VERSION_CODES.O, which is exactly 26, so the condition is unchanged. I'll open the preferences by AppReminder.REMINDER_PREFS_NAME rather than keeping a second copy of the string, so the writer and reader cannot disagree. The same cleanup fits the rest of the project: CalendarEventReceiver's 26 check, the <= 22 check in OneBreathModeFragment (LOLLIPOP_MR1), the raw 0x8 bind flags that become Context.BIND_ABOVE_CLIENT, and AppReminder's mode 0 that becomes MODE_PRIVATE. REMINDER_PREFS_NAME must be reachable from NotifyService, so I still need to check its visibility. The key names, including "bWen", stay as they are. A test should check that a day flag set through AppReminder is read by the service.